The one-yuan home page screen code expects its data binding to expose views under names such as banner, hotRecyclerView, announcedRecyclerView, newWinningRecyclerView, swipeRefreshLayout, loadingMaskView, goodsListBtn, myBuyingBtn and myWinningBtn, plus a data field. The binding class only offers its own generic names, so that screen code cannot reach its views and the build probably breaks. The binding should answer to the names the screen uses while keeping the names other code already relies on.

Right now OneYuanHomePageBinding stores each constructor argument under a generic name: bottomLayout, footerLayout, emptyText and the rest, with mData holding the response. The class comment already says that fields take arguments under other names, for example hotRecycler being activityRecycler. The home page code uses a different set of names, so none of its references resolve. Other bindings in this group, such as PointGoodsDetailBinding, HomepageBinding and ResourceVenuesInfoBinding, are getting the same treatment.

Renaming the existing fields would break whatever already reads bottomLayout, footerLayout or emptyText. So I add public final aliases that point at the views the constructor already receives. For example, hotRecyclerView points at activityRecycler, announcedRecyclerView at banerRecycler, newWinningRecyclerView at specialRecycler, swipeRefreshLayout at refreshLayout, and the two "more" buttons at moreActivityText and moreSpecialText. myBuyingBtn and myWinningBtn point at bottomLayout and footerLayout. Each alias type has to match its argument, and both of those are LinearLayout. Both banner and showMoreOnewinLayout end up pointing at the same bannerView. That may not match the real layout, so the mapping still needs checking against the screen. I also add a protected data field typed as OneYuanHomePageResponse next to mData. The constructor does not set it, so whether setData implementations fill it still needs a look.

A test should construct the binding with distinct mock views and check that each alias returns the same instance as its source argument. It should also check that the existing fields keep their values, and that the home page code compiles against the new names.